The share callbacks that live outside CustomShareFragmentModel can reach its share URL and share note, but not its share message, finished flag, tags or URL shortening. Without these they cannot report results, end the flow or shorten links. They need a reach into this state too.

Today the companion object has two static accessors, shareUrlOf and shareNoteOf. They hand the private _shareUrl and _shareNote backing fields to code outside the class. Its doc comment only mentions the invite log id filled by HostesShareContentCallback. The share callbacks probably also need to post a share message, mark the flow finished, set tags and shorten a long URL. Those members are private, so the callbacks can't reach them.

I'll follow the existing pattern and add more companion accessors: shareMessageOf for the SingleLiveEvent, finishedOf for _finished, tagsOf for _tags, and shortenUrlOf delegating to model.shortenUrl with a RemoteAnalyzerViewModel.ShareUrlCallback. I'll also widen the doc comment to match. Making the fields public instead would expose them to every caller, not just the callbacks. The callback classes still need a look to wire these in. A test should check that each accessor returns the model's own instance and that shortenUrlOf forwards the URL and listener unchanged.